The list adapters name their data methods backwards: `UpdateData` appends rows and `AddData` replaces the whole bean. Callers keep mixing them up, for example pairing an `addData` hook with a call that actually replaces. Rename them across the adapters and their callers so each name says what it does.

Today `UpdateData` loops over the incoming bean's rows and adds each one to `mDatas.getRows()`. That mutates the held list in place, and both beans must have non-null rows. `AddData` instead assigns the passed bean to `mDatas` by reference and calls `notifyDataSetChanged`. So "Add" means replace and "Update" means append, the opposite of what a reader expects. I'll rename them `appendData` and `replaceData` and leave the bodies exactly as they are, since the behaviour is right and only the naming is misleading. The comment that points at the append method needs its wording updated too.

The same pair exists in many adapters, including the YS and CT type, HuoDong, comments, ZhiBo, ZhuanTi, WeiJuZhen and 24-hours adapters, plus the activities and fragments that call them. All of them have to change together or the build breaks, and any other callers still need a look. A test should check that `appendData` keeps the old rows and adds the new ones in order, and that `replaceData` swaps in the given bean.